The multi-select targets screen has fallen out of step with shared code that was renamed. The empty-list placeholder comes from a collection helper that no longer matches the placeholder type the adapters check for. The selection flag on list items is now exposed under a different name. The screen should build again, and it should show the same placeholder for an empty result and keep selection toggling working.

When the list is built, an empty result gets a placeholder entry and a non-empty one gets a footer, so the list is never empty. Today the placeholder comes from the addNewBuilderToList helper. Other observers now test the single item with `instanceof EmptyFullAdapter.EmptyFullData` instead of the older Item type. I want this screen to insert that exact type, so I construct EmptyFullData() directly from EmptyFullAdapter. That way the type the adapter registers and the type the checks look for are the same. I also drop the helper import.

In the click handler, the item's flag and selectedTargets are toggled together so they stay in step. The flag is now reached as isSelected instead of selected, so both the flip and the branch read isSelected. Removal still depends on toSessionKey returning an equal ShareTarget. I should probably check that EmptyFullData has a no-argument constructor and that the adapter registers it. A test should cover an empty result rendering the placeholder and a double tap adding and then removing the same key.